When someone has a saved search radius that is larger than the geo picker's distance slider allows, opening the picker in lots-filter mode must not break. The slider should fall back to its default distance and the screen should still render. No test covers this case today, so a regression could reach users who saved a large radius earlier. Add a test that fixes this behaviour in place.

The feed settings tests already check that the geo button opens `LocationFragment` in `LocationFragment.Mode.LOTS_FILTER`. Nothing checks what the picker does with the radius that `Repository.setLocation` stored. Material's `Slider` probably checks that its value lies inside its range when it draws, not when the value is set. So a stored value outside the range could pass creation and then throw on the first draw. I think the picker already clamps or replaces such a value, but I still need to check that against `LocationFragment`. No production code changes here; this work only adds coverage.

The test logs in, saves a location with a radius of 300 through `JobTests.run`, and builds `GeneralFragmentActivity` from `LocationFragment.Companion.createIntent` with the application context. Reading the slider right after `setup()` is not enough, because the failure would come at draw time. So I draw the decor view onto a `Canvas` backed by a bitmap the size of the root view, which makes the slider run its checks. After that I assert that `R.id.distance` holds 20, which is the default, with no tolerance.

This needs imports for `Bitmap`, `Canvas`, `Slider` and `RuntimeEnvironment`. Nothing else has to change. The test pins down two things: an out-of-range saved radius must not throw during drawing, and it must show up as the default value, not be clamped to the slider's maximum. If the default ever changes, this assertion has to change with it.